CommentTree no longer compiles. The tree node API it relies on has changed: it now lists a node's children and removes a child by index under different names. CommentTree's path lookup, node lookup, path walking and removal need to work again against the current node API, with no change in behaviour.

Today CommentTree reaches into the Composite nodes through getChildren() in three places. The first is findPathById, which scans only the root's top-level children, returns a one-element path when a match's header has an id, and skips a match whose header has no id. The other two are the path-walking loops, which turn the index from find into the next Composite. removeAt forwards to root.removeAt(i). The node type now exposes children() and remove(i), so these calls no longer resolve. Other parts of the code are being renamed at the same time, for example EndlessListEvent fields and ListStore's listId.

The fix is a direct rename at each call site. I am keeping CommentTree's own public removeAt name so its callers don't have to change. I am also leaving the unchecked Composite<T> casts and the null-on-miss returns as they are. One thing still needs a look: does remove(i) take an index with the same meaning as the old removeAt, rather than an element? Tests should pin down three things. findPathById must keep skipping header-less matches, findNodeById must still walk nested paths, and removeAt must still remove the child at the given position.